Readings for UPSs with more than one input, output or bypass line are wrong. Only the first line's values look plausible. Every later line comes back wrong or not available, because the per-line values are requested and looked up at the wrong places in the standard UPS table layout. Multi-line and three-phase units should report every line correctly. The test UPS should also cover a second input line, so this cannot break again unnoticed.

Today the per-line bases in DellUpsConfig end in 3,3,0,0 (and the matching output and bypass forms). GetInstantaneousDataCallback sets the second-to-last part to the line number and the last part to the column. That gives 33.1.3.3.i.j, but the standard table entry is 33.1.3.3.1.column.lineIndex: the entry ".1" is missing and column and line are swapped. For line 1 the request probably still lands on row 1 of each column, which would explain why single-line units pass. For line 2 the OID points outside the table, so those values are wrong or come back as NA.

I'll add the entry ".1" to the three base OIDs and put the column second-to-last and the line last. The request is walked with get-next, so I ask for line i-1 to receive line i. The response parsing looks up line i directly. Input, output and bypass use the same pattern, so all three get fixed together, with the bypass keeping its four columns against five for the others. I still need to check that the row array reused across lines is copied before it is stored, or every stored row would end up showing the last line's values.

In the test, the ACME agent data gets upsInputNumLines changed from 1 to 2 and five values for input row 2. The test then asserts that inputEntries.get(1) equals {2, 501, 231, 43, 871}. That checks the line index, the column order and that row 2 is really fetched. The existing bypass assertion keeps line 1 covered.